GetVinDetail still casts the results of the command invoker by hand when it fetches the last selected vehicles and the last selected vehicle data. One of those casts is unchecked and carries a comment apologising for it. Both should go, so the code relies on the invoker's own result typing and stops producing cast warnings.

Right now the previous-VINs lookup casts the result of commandInvoker.invoke(new GetLastSelectedVehicles()) to List<VINUsageData>, with a comment admitting the cast is unchecked. The vehicle-data lookup casts invoke(new GetLastSelectedVehicleData(vin)) to VehicleData in the same way. No other file changes alongside this, so CommandInvoker.invoke probably already infers its return type from the command it receives. That would make both casts redundant, and the unchecked one is only noise that hides real problems. I still need to check invoke's signature and the declared result types of both commands before relying on this.

The fix is simply to assign the invoke results directly and delete the stale comment. I don't want to add @SuppressWarnings, because it would keep the cast and just hide the warning. If either command's declared result type doesn't match the local variable, the build fails at this call site, which is better than a ClassCastException at runtime. The null check on the invoker, the catch blocks and the logging all stay the same. No new tests are needed: a successful compile shows the typing holds, and the existing tests for this function should pass unchanged.